The ColumnGridLayoutManager carries small leftovers that add noise without changing behaviour. These are a local alias of recyclerView inside the global-layout listener, a redundant cast on the weak reference's get(), and a stray getWidth() call whose result is discarded. Please tidy them away so the class reads clearly and matches the cleanup going on elsewhere in the app. Behaviour must not change.

In the global-layout listener, onGlobalLayout copies this.recyclerView into a local named recycler. It uses that local for the version-dependent listener removal: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. The very next statement then goes back to this.recyclerView for setSpanCount, so the alias only adds inconsistency. I'll use the field directly throughout. In computeSpanCount, the result of recyclerRef.get() is cast to RecyclerView. If the reference is typed as a WeakReference of RecyclerView, as the cast suggests, that cast is redundant; I should confirm the field's generic declaration before dropping it. In the else branch, recyclerView.getWidth() is called and its value thrown away before returning columnCount. It is a plain getter with no side effect worth keeping, so it can go.

None of this alters control flow. The null check on the reference still returns columnCount, and the fallback branch still returns columnCount. A test, if any, should pin down that computeSpanCount returns columnCount when the reference is cleared. It should also check that the span count set after first layout is unchanged. The other files in this sweep are similar cosmetic cleanups, so nothing else here depends on this one.